An edge's carried object can be changed after the edge is made. Anyone holding an edge from the graph can see its object change when the same edge is added again. Edges should stay fixed once created. Re-adding an edge should replace it without disturbing edge order.

Today `addEdge` looks up an existing edge in `outEdges` for the pair. If one exists, it calls `setObject` on it. That is the only reason `Edge` keeps a mutable `object` field and a setter. Because the same instance sits in both `outEdges` and `inEdges` and can be handed out to callers, changing it in place affects every holder. I want to make `object` final, drop `setObject`, and have `addEdge` always build a fresh `Edge` and put it into both maps.

Putting under an existing key replaces the value. If these maps keep insertion order, as they probably do, the key keeps its position. That matches the updated javadoc promise to keep the edge's place. A self-loop still works, since the out and in maps are separate. Any other callers of `setObject` need a look. A test should add the same edge twice and check several things. `getObject` should return the second object. Both maps should hold the same new instance. An edge reference taken earlier should still carry the first object. Edge iteration order should be unchanged.